The shared composable list items in PostResultsSingletons are called lambda1, lambda2 and lambda3. Nothing in those names says what each one draws, so call sites are hard to read. Give them names that describe their content: a linear progress bar, a centered circular spinner, and bottom spacing.

PostResultsSingletons holds three LazyItemScope composables. lambda1 draws a full-width LinearProgressIndicator. lambda2 draws a CircularProgressIndicator with fillMaxWidth. lambda3 is a Spacer that adds 50.dp of bottom padding. Only the doc comments say what each does, and callers referencing lambda2 learn nothing from the name. I'm renaming them to linearProgressItem, circularProgressItem and bottomSpacerItem. The "Item" suffix signals they are meant for LazyColumn item slots. The bodies, types and internal visibility stay exactly as they are. Only the identifiers change. This fits the parallel cleanup in ThemeDialogSingletons, where `lambda-1` becomes cancelButtonText.

Every reference to these properties has to be updated. That is probably in the post results screen's LazyColumn. I'll search the module for PostResultsSingletons.lambda to find them. Because the properties are internal, only code in this module can depend on the old names. There is no behavior to pin with a test beyond confirming the project compiles and the list still shows its loading indicators and bottom spacing.